The basic board slot class is called `Tile2`. That name is unclear and suggests a leftover second version sitting next to `Tile`. Please rename it to something that says what it is, a plain square slot, so the code that builds the board and the mirror subclasses reads clearly.

Right now Board fills every grid cell that is neither a fixed nor a rotating mirror with a `Tile2`, built from row, column, `RollType.fromValue(types[i])`, the board, the theme and the sounds. `Tile2` implements `Slot` and flips its bitmap while a roll passes through it. Its default constructor takes its speed and phase thresholds from `MirrorType.SQUARE`. Naming it after that square type, as `Square`, matches what it does. `Tile` is imported separately, so I keep the two names clearly apart.

This is a rename only. The constructor signatures and behaviour stay as they are. Besides Board's import and its construction call, I need to update `FixedMirror extends`, `TileAnimation`'s owner field and constructor parameter, the `logTag` in the class itself, and the `MirrorType` Javadoc that mentions the constructor. `RotatingMirror` probably also depends on it and needs a look. There is no new logic to test. A successful build, plus a board load that still gives a square slot for each non-mirror kind, is enough.